Folders in the app drawer appear as items but do nothing when touched. Tapping a folder should open it over the drawer and show the apps filed in it, and Back or a tap outside should close it again. A long press on a folder should open its edit dialog, the same way an app's menu leads to the app's edit dialog, so the user can rename the folder and see the new name in the drawer. Right now apps put in a folder are effectively unreachable from the drawer, and a folder's name cannot be changed there.

Today the drawer grid renders a folder entry as FolderDrawerItem, which draws its icon and name with the drawer's item settings and has no gesture handling at all. ApplicationInfosGridItems takes an onEditApp callback that it marks unused, along with the other drag-related slots. The screen already keeps a folderEntries list and passes onUpdateFolderEntries down, but nothing in the drawer ever fills that list. The view model also exposes no flow of drawer folders with their contents. So apps filed into a folder are hidden from the drawer, and the folder is a dead end.

I plan to give FolderDrawerItem a tap handler and a long-press handler. The tap reports the folder's entry at the item's window bounds through onUpdateFolderEntries. The long press calls a callback with the folder's id. That callback takes the place of the unused onEditApp slot as onEditFolderApplicationInfo, which reuses an existing parameter position instead of changing the grid's signature. In LauncherViewModel I add drawerFolders, built from folderAppInfoDataSource.folderFlow. ApplicationScreen then finds the first entry that is not a close entry, matches it to a folder by id, and shows an overlay. The overlay lists the folder's name over its apps in the drawer's columns and uses BackHandler to clear folderEntries. Inside it, apps keep their drawer menu and edit.

There are edge cases to handle. If the folder id no longer matches any folder, nothing should show. Hidden apps should stay out of the overlay. Closing must remove the folder's apps from the screen again.

The test seeds a folder "Tools" holding Mail, plus Camera outside any folder. It checks that Mail is not shown at the top level, and that tapping Tools reveals Mail. Back should hide Mail while Camera stays. A long press on Tools should open a dialog. Setting its custom label to "Kit" and pressing Update should leave "Kit" shown and "Tools" gone. The test has to wait for the dialog to show up, not assume it is there right away.